Tests that touch the overlay service leak its static state into one another. Each test class clears a different subset of those fields, and maxBufferBytes is only reset in one place. Tests should all start from the same clean service state, whatever ran before them.

PluginOverlayService keeps gribCache, appContext, handler and maxBufferBytes in static fields, and those outlive a single test. Right now each test class clears them by hand, and the lists differ. PluginOverlayServiceTest resets all four, with maxBufferBytes going back to 800000. PluginGribTest leaves out maxBufferBytes. FileChoiceTest leaves out appContext too. So if a service test lowers the buffer limit, or leaves appContext set, and then a PluginGrib or file-choice test runs in the same JVM, that test can behave differently depending on test order.

I'll move the reset into one static resetService() method on PluginOverlayServiceTest and call it from all three setUp methods. Then a new static field needs to be added in only one place. I'm leaving it in the test class and not putting a reset hook on the service itself, so production code gets no test-only API.

A good check is that the tests pass in any order. It also still needs a look whether any other test class writes to these statics.